The reimburse home fragment no longer builds against the project's shared code. Its title bar, config API, Rx scheduler and base-fragment calls use names that the helpers and base classes no longer offer. The screen should compile and behave as before: title set with no bottom divider, the "reimburseInputInvoice" UI configs loaded on refresh, and the existing Spacer event still refreshing the list.

Several calls in ReimburseHomeFragment are out of step with the shared layer. It hides the title bar divider through setBackgroundDividerEnabled(false). It reaches ConfigApi through a Kotlin-style `service` property, calls getUIActionConfigs and composes with RxSchedulers.io2Main(). It also overrides isUseEventBus(). Other screens are moving to the same conventions: ConfigApi.getService(), RxSchedulers.applySchedulers(), and no per-fragment binding or EventBus opt-in hooks. So I'll fix this fragment in place rather than add compatibility shims to the helpers. I'll hide the divider with setBottomDividerAlpha(0), fetch through getService().getUIActionConfigsTree(request), and compose with applySchedulers().

I'll drop the isUseEventBus override, since the base fragment probably no longer declares it. Before that, I need to check that DataBindingFragment still registers the fragment with EventBus. If it doesn't, onEventMainThread(Spacer) would stop firing and refreshItems would never run. Both refresh branches build the same request with uiTypes "reimburseInputInvoice", so each gets the same rename. I also need to check that the tree variant still returns the type newRefreshCallback expects. To verify, the fragment should compile, the request should carry that uiType on both refresh paths, the title bar should show no bottom divider, and posting a Spacer should refresh the adapter without a network call.